In the anonymous-activation web download test, if the callback never delivers a result, the test dies with a bare NullPointerException that says nothing useful. It should fail with a clear "no result" message so a broken or hung flow is easy to diagnose.

The test waits on the main looper and then calls result.get() four times in a row. It uses it to check isSuccess, the user name "anon7", and that revertActivation returns AstStatus.OK. If the async flow never fills the holder, the first call is null. The message argument to assertTrue then throws a NullPointerException inside the message expression, before any assertion can report. The failure output then points at the test line rather than at the missing callback.

I'll read the holder once into a local AnonymousActivationResult. I'll assert it is not null with the message "no result", then run the existing checks against that local. Reading it once also means every check sees the same object, even if something writes to the holder late. This needs the assertNotNull static import. The check on the deleted list stays as it is. No production code changes.